The public constant for the video scheme on VideoRequestHandler is misspelled as SCHEME_VIEDEO. Anyone building "video:" request strings for Picasso has to type this typo. It should be spelled correctly, and every caller and the tests should use the fixed name.

VideoRequestHandler exposes the scheme string "video" as SCHEME_VIEDEO. canHandleRequest compares it against the request URI's scheme. VideoAdapter and VideoGridAdapter prefix it, plus a colon, onto file and thumbnail paths before handing the string to Picasso. The test builds its Request URIs the same way. The value is right and only the identifier is misspelled. So I'm renaming it to SCHEME_VIDEO and keeping the value "video". That leaves routing unchanged, since the URI scheme still matches what canHandleRequest checks.

Since the constant is public static final, every reference breaks at compile time until it is updated. The compiler will find any caller I miss. I'm updating both adapters and the test, and other files still need a look for remaining references. Keeping a deprecated alias under the old name seems unnecessary for an internal constant. The existing test already pins the behaviour that matters. A "video:" URI is accepted and a plain file URI is rejected. A registered frame loads at 16 by 9, and a path with no frame gives null. The test only needs to compile against the new name.